Several function-object classes (lazy factories, click and dialog actions, module loaders) each extend a different local base class that copies Kotlin's lambda base. We want them all to use Kotlin's own lambda base, so they behave consistently and the duplicate bases can later be dropped.

VMBPassengerContactPassengerFragment$ViewModelFactory is a shared singleton held in INSTANCE. It implements Function0 and each call hands the fragment's lazy view model a fresh PassengerContactViewModel. It extends common.ArityLambda. Some of its siblings also extend ArityLambda, and others extend other local bases: common.Lambda, LambdaBase, FunctionBase, and o.DynamicAnimationViewProperty. The Kotlin runtime is already on the classpath, since these classes import kotlin.jvm.functions.Function0 and Function1, so kotlin.jvm.internal.Lambda is available. The copies probably exist only to carry the arity, and having several of them means the same behaviour lives in several places.

For this class I change only the import and the superclass to kotlin.jvm.internal.Lambda. INSTANCE and the invoke body stay as they are. One thing I still need to check is the constructor. Kotlin's Lambda takes the arity as a constructor argument, so each subclass must pass 0 for Function0 and 1 for Function1, matching the value the old base received. It's tempting to keep ArityLambda and turn it into a thin subclass of Lambda, but that keeps the duplication we want gone. I'll update every sibling in the same way and then check for any remaining users before deleting the old bases. A test should assert that INSTANCE is a kotlin.jvm.internal.Lambda with arity 0, and that two invoke calls return different view model instances.